After reading an index's fields with getFields, calling addIndexValue and then update fails: the stored table no longer has the shape addIndexValue expects, so the cast breaks. Reading the fields, adding a value, and then updating should send the fields read together with the new value.

Today m_indexs normally maps an index id to a Hashtable of field values, and addIndexValue relies on that. But the getFields response handler (m_op == 2) replaces m_indexs with a flat map from field name to value. The old comment admits that a later addIndexValue then fails its cast. getFieldVal(String) reads that flat map directly. I could special-case addIndexValue to detect the flat shape. It is cleaner to keep a single shape: getFields builds a fields Hashtable and stores it under m_indexId, exactly as addIndexValue does. Update then naturally sends the read fields plus any value added later. m_vIndexs and m_vIndexVals still hold the ordered lists for getField and getFieldVal(int).

getFieldVal(String) has to look up the table under m_indexId first and take null when there isn't one, so its existing fallback still applies. The class comment needs rewording too. The test should read fields, add ZIP, call update and expect success. It should also pin that the sent fields include CITY, NAME and the new ZIP value, in the order sentFields reports.